When the only unknown cells left on an opponent's field touch a hit or other non-missed cell, the computer's shot choice finds no candidate and fails with NoSuchElementException. This happens, for example, with a single unknown cell between two hits. The evaluator should still pick such a cell so that a game can always continue while unknown fields remain.

Today the evaluator fills m_candidatePoints by priority. Sonar echoes get key 0, target points get their candidate count, and PRIORITY_EMPTYFIELDS (9) is used for an UNKNOWN cell only when every neighbour is UNKNOWN or MISSED. Any UNKNOWN cell that fails this check is never added. When no target points or echoes are present and every remaining unknown cell borders something else, the map stays empty. Then firstKey throws. The test case is a field that is all MISSED except (2,4), with hits at (2,3) and (2,5). There (2,4) is the only unknown cell, and it touches both hits.

I could loosen the neighbour condition, but that would weaken the preference for free cells. Instead I add an else branch that puts these other unknown cells in at PRIORITY_EMPTYFIELDS + 1, i.e. 10. The smallest key still wins, so these cells are chosen only when no better candidate exists. The javadoc and the firstKey comment need updating: the exception now means no unknown cell is left. The test should assert that the shot goes to (2,4).